The IM data migration misbehaves in two ways. When it is started without a message callback, it crashes on the first message it tries to filter, when no callback should simply mean keep everything. Also, a caller who reacts to the finish notification by starting another migration can be silently ignored, because the "already migrating" guard is still set. Migration should accept a missing callback and allow a restart right after finishing.

The migration worker runs on a new thread. When migrationConversation returns, it calls callbackFinish(listener) and only afterwards clears isMigrating. The flag is a plain static boolean that the caller's thread reads and the worker writes, so the caller may not see the write promptly. The finish callback is posted, probably to another thread, before the reset. That means a listener that starts a new migration from onFinish can still find isMigrating true and get an early return, with no onStart or onFinish. I'll mark the field volatile so the reset is visible across threads, and clear it before calling callbackFinish. A lock would be heavier than a single guard flag needs. The check-then-set in the entry point probably still races, and I'm not addressing that here.

In migrationOldMsg, callback.willSaveMessage(emMsg) is called without a null check, so a null callback throws inside the loop. I'll treat null as "keep every message that parses" and update the javadoc to match. Tests should check two things: a migration with a null callback saves messages, and a migration started from inside onFinish actually runs.